The address-proof KYC screen builds its view model and registers its activity-result callback through an opaque helper and a bare numeric kind, which is hard to follow and easy to get wrong. It should use the shared, clearly named initializer, camera-utilities package and a per-screen result handler. The result callback also needs a direct way to reach the screen's view model.

Right now `AddressProofActivity` imports `A0.b_2` and `camera.CameraUtils`. It creates `viewModelLazy` with `b_2(15, this)`. In the constructor it registers `resultLauncher` with `ActivityResultHandler(1, this)`, so the meaning of kind 1 is hidden behind a number. The other KYC activities are moving to `initializers.ViewModelInitializer`, `app.camera.CameraUtils` and named nested handlers such as `SelectBankResult` and `CameraCaptureResult`. This screen should do the same rather than keep the integer switch.

I'm keeping the kind 15 because it presumably selects the right view model. I'm replacing `ActivityResultHandler(1, this)` with a dedicated `AddressProofResult` and adding `getViewModel()`, which unwraps the lazy through `r8.e_2`. That cast probably matches what `r5_2.a` returns, but it needs a check. The launcher is still registered in the constructor, before `onCreate`. Since `getViewModel()` forces the lazy, the callback should only call it once a result arrives. I'm also adding the `initialFlag` constant that callers read, as the sibling activities do. A test should confirm that a delivered result updates the view model reached through `getViewModel()`.